Scene construction throughout the game calls the factory CCScene.node_2(), and moving panels call CCMoveBy.action_3(). These numbered names are unclear and out of step with the standard cocos2d API. Every scene and move action should be built through the conventional names, so that the code reads naturally and matches the library used everywhere else.

In MainMenu there are three transitions: one to GoForth in a handler near the top, one to Continent, and one more to GoForth at the end. Each plays the pageturn effect, builds an empty scene with CCScene.node_2(), adds the target layer at z -1 and hands it to replaceScene. The suffix on node_2 is unclear and says nothing about behaviour. The standard factory is CCScene.node(), so I am switching each call site to it. I am not adding a local helper, because that would only hide the naming problem behind another indirection.

The same pattern runs through GoForth, Continent, Region, Area, LevelLayer and the activity that builds the logo and main-menu scenes. LevelLayer also uses CCMoveBy.action_3. All of these need the same rename, or the build breaks once node_2 and action_3 stop existing. The parameters and scene flow stay the same. I should probably check the remaining callers across the project. A quick run should confirm that every menu transition still opens the expected layer.